The modifier passed into this composable row lambda, both the field and its constructor parameter, is typed with the unclear name q0.m_2. Other UI classes are moving to the real Compose modifier type. This class should use it too, so types line up across callers and stay readable.

TextRowLambda keeps a path, two booleans, a dismiss callback, a modifier typed as q0.m_2 in the field named android, and a changed-flags int. Its invoke method turns the flags into a changed mask via RecomposeScopeImplKt.updateChangedFlags with bit 1 set. It then forwards everything to R9.d_2.g. Related classes such as ContentLambda, PanelLambda, SubtitleSettingsLambda, ParamsContent and StreamTimeDialogs.showStopDialog are switching their modifier slots to androidx.compose.ui.Modifier.Companion. If this class keeps q0.m_2, its constructor and the local in invoke won't match what callers hand in.

I'll retype the field, the constructor parameter and the local contentInsets to androidx.compose.ui.Modifier.Companion. I'm not renaming the odd field names like android and androidx, so the change stays a pure type swap with no change in behaviour. The flag math and argument order to R9.d_2.g stay as they are. I still need to check that R9.d_2.g's fifth parameter takes the same type, and that every construction site passes it. A compile across callers is the main check. A recomposition test could confirm the modifier reaches the composable unchanged.